The view holders use different names for the same child-view lookup: findViewById in some, findChild, getView and raw casts in others. This makes them inconsistent and harder to read. All holders should use one lookup method, findView, so new rows follow a single pattern.

ChargeRecordViewHolder looks up its five TextViews (order number, type, amount, time, status) in field initialisers that call findViewById on BaseViewHolder. Other holders reach the same views through findChild or getView, often with explicit casts. Because the lookup has several names, each holder reads differently. findViewById also echoes the framework's View method, which may confuse readers of a holder that is not itself a View. I am settling on findView. The holders I am writing now, such as GuideGroupHolder and ChapterListHolder, assign its result to typed fields with no cast, so it is probably generic on the return type.

Here I only swap the call name. The field initialisers still run after super(v), as the comment in CardViewHolder notes, so itemView is set before the lookups. The same ids and field types stay in place. I still need to check that BaseViewHolder exposes findView and whether the old names are kept or dropped. Every other BaseViewHolder subclass must switch at the same time. A test should inflate a charge-record row and confirm each of the five fields is non-null and bound to the correct id.